MonthlyReportViewModel keeps the report, filter and first-load states only behind fields with a "$delegate" suffix. Callers such as the report screen have to reach into those awkwardly named fields to read or observe them. I want report, filter and isFirstLoad readable under their plain names, pointing at the same live state, so screen code can use them directly. Other view models across the app need the same treatment.

Right now the constructor creates each state holder with h2.d_2.P, using the shared t0_2.X policy, and stores it in report$delegate, filter$delegate, isFirstLoad$delegate and error$delegate. Nothing is exposed under the plain names. The fix I want is a second public final field per state that refers to the same holder object. A plain name must never wrap a fresh h2.d_2.P call, because then writes through one name would not be visible through the other. I'm keeping the $delegate fields because existing code probably still reads them, and removing them would break those callers. I'm doing report, filter and isFirstLoad now. error stays delegate-only for the moment, matching how the other view models are getting only the names their screens need.

Ordering matters. Each alias has to be assigned right after its delegate and before the ReportLoadTask launch at the end of the constructor, which the existing comment already calls out. Otherwise the task could see a null alias. A test should assert that each plain field is the same instance as its $delegate counterpart, and that isFirstLoad starts at TRUE.